The DAO accessors on MyDatabase are being turned from getter functions into abstract properties. HeartRecordViewModel still calls getTempDao(), getWeightDao() and getHeartDao(), so it stops compiling. Recording temperature, weight and heart values must keep writing to the same tables.

HeartRecordViewModel has three insert helpers. Each one builds an entity, fills the date and time fields from dateTime and the value field from value, then inserts it through MyDatabase.getInstance(getApplication()) and one of the DAO getters. MyDatabase now declares tempDao, weightDao and heartDao as abstract vals in place of the get…Dao() functions, so those call sites no longer resolve. I could add forwarding getter functions back onto MyDatabase to avoid touching callers. That would leave two names for every DAO, and other view models such as CountItemViewModel and CountDetailViewModel are already moving to the property form. So I switch the calls to property access: tempDao, weightDao and heartDao.

Nothing else in these helpers changes. They build the same entities and call the same DAO insert, so behaviour should stay the same. A useful test inserts one record of each kind and checks that the row lands in the matching table with the expected month, day, hour, minute and value. Other callers of the old getters across the project still need a look.